Two bugs in the notice detail screen. Opening a notice with only a notice id in the intent, and no notice model, crashes. Also, a user who has already applied to one position in a notice can open the apply dialog for another position. They should be told that only one position per notice is allowed.

In the reload path, the guard finishes the activity only when both noticeModel and noticeId are null. The else branch then calls noticeModel.getId() unconditionally, so when only an id is passed, this throws a NullPointerException. I'll take the id from the model when the model is present. Otherwise I'll read the "NoticeId" string extra from the intent and leave noticeId unchanged if that extra is missing too. After that, the scroll reset and the rest of the refresh run as before.

For applying, the click handler parses the bean balance. It shows the pay-beans dialog when the sum is <= 0 and otherwise goes straight to showApplyDialog. I'll add a check on the existing isApplied flag between those two branches, showing the toast "每个通告只能报名一个职位" instead of the dialog. A user with no beans still sees the pay dialog first. I still need to check where isApplied is set, so it reflects any position in the notice. The test should give the user beans, click apply again after an earlier application, and wait for that toast.